The `InputSelect` method `setAdapterWidthEmptyLine` has a typo: it means "with", not "width". Callers find it confusing and hard to discover. It should be renamed to `setAdapterWithEmptyLine`, and any documentation that mentions it should be updated, so the API reads correctly.

Today `setAdapterWidthEmptyLine` takes an array of `IInputSelectAdapter` and builds a new array one entry longer, with an empty line at index 0. The name misspells "with" as "width", which suggests a sizing parameter. The Javadoc on `setValue` repeats the misspelled name where it says position 0 is the empty line. I am renaming the public method rather than adding a correctly named alias and deprecating the old one. This is a cleanup pass that also fixes other misleading names in the project, so one clear name is better than two.

Because the method is public, every caller of the old name has to switch, and I still need to search the project for them. The method's behaviour stays the same. The comment in `setValue` must use the new name. A test should call `setAdapterWithEmptyLine` with three entries, check that the result has four with the empty line at index 0, and check that `setValue(null)` selects it.